On the profile screen, the tabs above the wallet pager can end up duplicated or out of sync after the setup block runs again for the same fragment. Each time the pager is set up, the tabs should show a single, correct set that tracks the current adapter.

Right now the setup block in ProfileFragment turns off viewPager.isSaveEnabled, assigns tabAdapter to the pager, and then creates a new TabLayoutMediator with ProfileTabBinder and attaches it. It keeps no reference to that mediator. If this block runs more than once for the same fragment, which is probably what happens on a re-observe or a view rebind, each run attaches another mediator to the same TabLayout and ViewPager2. The older mediators stay registered as callbacks and listeners, so tabs can be repopulated more than once or stay bound to stale state.

I will keep the mediator in a nullable field and call detach() on any existing one before I create and attach the new one. The first time through there is nothing to detach. Another option is to attach only once, but re-creating the mediator keeps it in step with the adapter assignment that happens in the same block. It is also worth checking whether onDestroyView should detach it and clear the field. A test should run the setup twice and check that the tab count matches the adapter's item count and that no tabs are duplicated.